The agenda tests cannot use the shared tap helper on the clans-library floating action buttons. These buttons keep their icon without exposing it through ImageView.getDrawable(), so the shared check for a visible image rejects them. As a workaround the agenda tests keep their own tap routine for these buttons, which duplicates the shared visibility and size checks. The shared helper should accept these buttons when they really show an icon. Then every test can tap them the same way, with one set of checks.

Today the agenda test has its own static tapFab. It idles, requests the button's rectangle on screen and idles again. Then it asserts the button is shown with a global visible rect of at least 24dp on each side, reads the private mIcon field by reflection to confirm an icon exists, and calls performClick. This exists only because AppDriver's image check looks at ImageView.getDrawable(). The clans button draws its icon into its background, so getDrawable() stays null and AppDriver.tap refuses it.

I want the knowledge to live in AppDriver instead. In the check that decides whether a view shows something, I add a branch for com.github.clans.fab.FloatingActionButton that reads mIcon reflectively and returns whether it is non-null. A ReflectiveOperationException becomes an AssertionError, as tapFab does now. The branch sits before the ImageView check, because the button probably is an ImageView whose null drawable would otherwise make that check fail. AppDriver.tap probably already does the scrolling into view and the minimum-size and shown assertions that tapFab copied, but I still need to confirm that before I drop the local copy.

With that, both call sites in the agenda test call AppDriver.tap: the summit FAB and the labelled buttons found in the FAB menu. tapFab goes away. Its imports (Rect, Field, probably assertTrue) may become unused and need a look. Alongside this I fold the drawer-scrolling variant of openFeature into AppDriver as well. The existing agenda flows, which open the schedule from the FAB and pick menu buttons by label, are the test. They should pass through the shared tap unchanged.